The row text binding sets the text view's gravity from raw integers, 17 when the item has a background and 8388611 otherwise, with a comment explaining what those numbers mean. A reader has to trust the comment or look the values up to know the row is centered or start-aligned. The gravity choice should read as the named platform gravity values, with behaviour unchanged. Redundant explanatory comments should go.

Today the binding reads item.hasBackground and picks 17 or 8388611 for textItemHasBackgroundGravityCenterGravityStart, then passes that to this.text.setGravity. A two-line comment at the call site translates the numbers into Gravity.CENTER and Gravity.START. The variable name already says center versus start, so the magic numbers and the translation comment duplicate each other. I'll reference android.view.Gravity.CENTER and android.view.Gravity.START directly, fully qualified to match how the file already spells out androidx adapter classes, rather than adding an import. I'll update the inline "read" comment to name the constants, and cut the call-site note to just "A row with a background is centered." The remaining density comment about getDimension stays as it is.

The constants are compile-time ints, so the ternary produces exactly the same values. setGravity sees identical input, and the background colour and layout-height bindings are untouched. The only edge is that START is relative, resolving against layout direction. That was already true of 8388611, so RTL behaviour does not shift. Other generated bindings probably carry the same pattern and may need the same treatment, which still needs a look. A test should bind an item with and without a background and assert that text.getGravity() equals Gravity.CENTER and Gravity.START respectively.